Layout emission in our Compose UI code still materializes its modifiers through a project-local helper, ModifierUtilsKt.composeGroup, and not through Compose's own materialization entry point. Every layout call site should use the library's standard modifier materialization, so that all places behave alike and track Compose.

Here, inside SwitchLambda's column setup, the code gets the composite key hash and the current CompositionLocalMap. It then turns the padded modifier into its final form by calling ModifierUtilsKt.composeGroup(padded, composer), before ComposeUiNode and the applier check. The same pattern appears in many other emitters: TitleSubtitleTextKt, ModifierContentComposer, DestinationScreen, ShoppingListLambda, QuantityLabelContent and more. I want all of them to call androidx.compose.ui.ComposedModifierKt.materializeModifier. The project helper probably does the same work, but I haven't confirmed that. If it differs, these layouts could end up with different composed modifiers.

The swap is mechanical, but the argument order flips: materializeModifier takes the composer first and the modifier second. I have to reorder at each site, not just rename. Each file also needs the ComposedModifierKt import. Files not listed here may still call composeGroup, so I'll search for the rest. I keep the helper until nothing uses it. A test should check that a padded column and a plain Modifier.Companion column still lay out and pick up composition locals the same way.